When the user picks a different header row in the import mapping table, the file contents table keeps the old column names and widths. The table should re-show the rows under the new header at once, with fitting widths, so the columns match what is being mapped.

The FileContentsTable builds a fresh TableContentProvider on each setup call and hands it to initTableContentProvider. Its own propertyChange only reacts to PROPERTY_MODIFIED, USER_PROPERTY_REMOVED and TYPE_CHANGED, and in those cases it recounts the used columns. Nothing listens to the provider. So when the header changes, the projection the table renders from goes stale. The provider announces this with a HEADER_CHANGED_EVENT, and I plan to subscribe the table to it right after I create the provider. The table already implements PropertyChangeListener, so it can be its own listener, and the new branch can sit next to the existing event checks.

On that event I run initTableContentProvider again with the current provider. There is no need to rebuild it, since it already holds the new header. Then I queue adjustColumnWidths with asyncExec, the same way the first display does it, so the widths are measured after SWT has handled its pending events. The usedColumns recount stays tied to its own three events. I still need to check that addPropertyChangeListener exists on the provider and that it fires the event after its projection is updated. A test should set a new header and check that the column titles change.